The new-comic schedule screen, reached from the home tab's "more" link on the new-volume row, does not work end to end. The list never shows what BaseDateViewModel loads, and the grid's scroll helper gets an argument it doesn't match. The screen should list the scheduled volumes from the view model and scroll and page like other grids.

Right now ComicScheduleScreen observes viewModel.resultAlias. The view model exposes its list as results, a MediatorLiveData of ComicReservation. That LiveData stays empty until the LOADING status is filtered out and the final data arrives. The schedule composable also relies on app-level aliases for the immutable list type and its converter. It calls GridScrollHandler(state, null), but the grid indicator it should bind to probably takes only the grid state. I'll import kotlinx's ImmutableList and toPersistentList and the LazyGridIndicator directly, aliased to the existing names so the body of ComicScheduleList doesn't change. Then I'll read results and call the indicator with just the state.

A null value before the first emission still falls through to the empty-state text, and so does a null result. The fragment now wires clicks to the title screen and load-more to baseDateChanged(true, true), so paging depends on results growing. A test should open the screen from the home row, confirm the rows render once data arrives, and confirm the empty message shows before that.